The survey-questions screen handles saving answers with its own copy of the state-handling logic that the app's shared ResultObserver already has a survey-save case for. The same copy-and-paste pattern appears in other view models too. I want saving to go through the shared observer so loading, success and error are posted the same way everywhere, and fixes happen in one place.

Right now `saveSurvey` in `SurveyQuestionsViewModel` subscribes with an inline `when` over `SurveySaveState`. `SurveySaveLoading` sets `loading` to true, and `SurveySaveSuccess` casts the response into `surveySaveResponse`. `SurveySaveFailure` builds an `Error`: for an `HttpException` it uses the status code as text plus `message()`, and for any other `Exception` it uses an empty code plus the message. The doc comment already says this only mirrors ResultObserver's survey-save case, so the handling exists twice and can drift. The survey, my-session and notification view models have the same duplication. I'll pass `ResultObserver(this)` to `.f` and keep the schedulers and `addDisposable(disposables)` unchanged.

Before relying on it, I need to confirm that ResultObserver's case 16 handles all three `SurveySaveState` variants and writes the same fields on this view model. One edge case: a throwable that is not an `Exception` currently still posts an empty `Error`. I'd like the shared path to behave the same way, or to differ on purpose. After the switch, the `SurveySaveState` import goes, and `HttpException`/`Error` imports here probably become unused. A test should feed each state through and check that `loading`, `surveySaveResponse` and `error` hold the same values as before, including the empty code for non-HTTP exceptions.